The downloader service breaks on requests that carry no extras at all. A bare start request should come back with the usual "invalid parameters" error, and a bare cancel request should stop whatever download is running. Instead, sending the CANCELLED or ERROR broadcast for such a request fails, so callers get no answer. Both cases should produce the normal broadcasts. The tests should cover them. The download test should also stop assuming that progress is reported at exactly 2 MiB, since reads do not land on that boundary reliably.

When FileDownloader sends its CANCELLED or ERROR broadcast, it copies the request's extras onto the outgoing intent with intent.putExtras(requestIntent.getExtras()). This relies on the request having a bundle. An intent built with only a component, or only the cancel action, has no extras, so getExtras() returns null. Passing a null Bundle to putExtras is probably where the crash comes from, since that overload merges the bundle directly. So an empty start request never reports its invalid-parameters error, and an empty cancel request cannot finish its broadcasts.

The narrowest fix is to use the putExtras overload that takes the request Intent itself. That overload copies the extras when they exist and does nothing when they don't. I prefer it to adding a null check around getExtras() at each call site. The result is the same, it is shorter, and it keeps the two broadcast helpers looking alike. Both helpers need the change. The cancel path reaches the ERROR helper too: a queued cancel that runs after its download has ended reports an ERROR for itself.

In the tests, the invalid-parameters case becomes a loop over two intents: the existing one with a URL but no target path, and a completely bare intent aimed at FileDownloader. Both must return the invalid_parameters string in ERROR_MESSAGE. The cancel test also runs twice. The first pass uses a cancel that names the long download's URI. The second uses a cancel with no extras, which should stop whatever is running. Each pass destroys the controller, builds a fresh service, and clears the broadcasts, so nothing carries over from the first pass. The same target file is reused, so the check that it no longer exists after cancellation matters in both passes.

The served body pauses partway through until the test lets it continue. A CountDownLatch can only be released once, so it cannot serve two passes. I'll replace it with a Semaphore that the server's callback acquires with a timeout and the test releases once per pass. Inside each pass, the cancel for an unrelated URI must produce no CANCELLED broadcast. Then the real cancel is sent and the server is released.

The wait condition also needs to be right. Both cancel intents are queued behind the download, and once the download is gone, each of them ends in an ERROR. So the test waits for exactly two ERROR broadcasts and the target file to be gone. It then asserts that a CANCELLED broadcast arrived and that no DOWNLOADED broadcast did. In the second pass, that ERROR count is exactly what the fix enables: a bare cancel that has nothing left to stop must still broadcast its error instead of failing.

The download test currently asserts that the PROGRESS broadcast reports exactly 2 * 1024 * 1024 bytes. The service reports progress on the first read that crosses that threshold, and reads end wherever the socket's chunks end, so the exact value depends on buffering. The assertion should require progress to be at least 2 MiB and strictly less than the body length. It should still show that progress fires at the threshold and before completion, without depending on chunk sizes. I'll add a brief comment explaining why, and the imports for assertTrue and assertNotNull.